When a deep link points to a Tachikoma page, SchemeActionHandler launches it through its own direct launcher call. This bypasses the shared TK page-opening entry point that other callers probably use. Deep-link TK pages should open through that same common path so they behave the same as TK pages opened anywhere else.

In SchemeActionHandler, the Tachikoma deep-link branch builds resultParams by copying the entries of the incoming map, then calls TachikomaPageLauncher.launch with the bundleId. That calls the launcher directly. Whatever the shared path in TKUtils adds, such as checks, fallbacks or logging, is skipped for deep links. I'm switching the call to TKUtils.openTKPage and passing the same bundleId and resultParams. I'm also swapping the import so this class no longer refers to TachikomaPageLauncher at all. Keeping the launcher call and copying the extra logic here would duplicate it and let it drift.

openTKPage probably already exists in TKUtils with a (String, Map) signature, or it is being added alongside this change. I still need to confirm it. I also need to check that it forwards resultParams unchanged, and how it treats a null or empty bundleId. A test should confirm that a TK-page deep link reaches the utility with the exact bundleId and params, and that the KRN_PAGE_TYPE and other branches behave as before.